The signal-strength listener throttles its reports to once per hour by comparing elapsed time against a bare numeric literal. A reader has to work out what the number means. The interval should read clearly as one hour without changing behaviour.

In SignalStrengthListener, the callback reads lastUpdateTime and checks whether currentTimeMillis minus it is greater than 3600000. If it is, it stores the new time and reports. The comment already says "at most once per hour", and that number is an hour in milliseconds. A raw literal still invites miscounted zeros and forces the reader to do the arithmetic. The platform's DateUtils.HOUR_IN_MILLIS has the same value, so I'll use it and import android.text.format.DateUtils. It needs no new constant of our own, and unlike something like TimeUnit.HOURS.toMillis(1) it reads as a plain comparison.

The behaviour stays exactly the same. The comparison is still a strict greater-than. It still uses wall-clock time, so setting the clock back still delays the next report, as the existing comment says. A test should confirm that no report is sent at exactly one hour and that a report is sent one millisecond later.